The loan-offer socket connection ignores the configured server URL. It always points at one of two hardcoded hosts, chosen by environment. Any deployment or test setup that points the app at a different server, such as a local one, still opens the socket somewhere else. The socket should follow the configured server in every environment.

Today getBaseUrl in FiniaWebSocketFactory switches on environmentType. It returns a fixed staging host for PRE_PRODUCTION and a fixed production host for PRODUCTION. That bypasses the bratevan.server.url system property that UrlEnvironment already reads for the Retrofit clients. The video-ID base URL has the same problem, so both need fixing together. I'm moving the property lookup and trailing-slash normalisation into a companion-level UrlEnvironment.serverUrl(). This factory and the video-ID helper aren't UrlEnvironment implementers, so they can call it statically, and the interface's baseUrl() just delegates to it.

One thing changes: the socket URL now ends in "/", where the old constants had no trailing slash. The socket.io connection code probably handles that, but it still needs a look. With the property unset, the URL falls back to localhost:8080. environmentType may no longer be used here and needs checking. A test should set the property with and without a trailing slash and confirm getBaseUrl returns the normalised value in both environments.